Loading an asset's image representation opens the stored file but never closes it, so every thumbnail, aspect-ratio thumbnail or full-resolution load leaks a file handle. Over a long session with many assets this can exhaust descriptors and trigger resource-leak warnings. The file should always be released once decoding finishes, whether decoding succeeds, returns nothing, or throws, and existing error reporting should be kept.

In LoadAssetRepresentationTask, once the cache path is chosen, the code gets a FileInputStream from openFileInput using the filename from AssetStore.filenameForAsset. It then decodes a bitmap according to asset.representation and drops the stream without closing it. A missing file throws, and the surrounding Exception handler reports it, so that path stays as it is. I'll wrap the stream in try-with-resources rather than closing it by hand. A trailing close() would be skipped if BitmapFactory or ThumbnailUtils throws. A finally block would work but is wordier. Try-with-resources closes on every exit path. Any IOException from close() goes to the same outer handler that already takes the open failure.

An edge case is a representation string that matches none of the three branches. The file is still opened, and now it is also closed, so nothing leaks there. I should probably check the rest of the class and the project's minimum API level, since try-with-resources needs language support. A test should load each representation and confirm the stream is closed afterward, including when decoding throws.